The exit-animation listener for the assignee-and-reminder picker still calls an accessor with an unclear name, `access$500`, on the activity. Once the animation ends, it should plainly finish the screen. Readers should be able to tell what happens at that point without tracing a synthetic-looking accessor.

Right now `SelectAssigneeAndReminderAnimationListener.onAnimationEnd` calls the static `SelectAssigneeAndReminderActivity.access$500(activity)`. Its doc comment only says that it "calls access$500". The intent is probably to really close the activity once the slide-out animation finishes. The overridden `finish()` presumably starts the animation instead of closing right away. The name hides that intent and depends on an accessor whose meaning is unclear. I'll give the activity a package-private `final void finishWithoutAnimation()` that calls `super.finish()`. The listener will call that method, and I'll reword the comment to say what actually happens.

I'm reusing the `finishWithoutAnimation` name because `NoticeActivity` and the category and label listeners use it too. `super.finish()` matters here: calling `finish()` would go back into the animated override and loop. A test should confirm that the activity stays open while the exit animation runs and is finishing once `onAnimationEnd` fires.